The password screen sets its window type with a bare magic number and casts the result of findViewById to View for no reason. This makes the code harder to read and adds lint noise. It should state its intent through named framework constants and drop the redundant casts, with no change in behaviour.

In PasswordActivity, onAttachedToWindow marks the window as a keyguard window by calling setType(2004). The only thing explaining that number is the comment above it. The value is what WindowManager.LayoutParams.TYPE_KEYGUARD stands for, so I use the named constant and drop the comment, because the name now says the same thing. The runtime value does not change, so the lock screen should behave exactly as before. In the mismatch branch, findViewById already returns a View, so casting it to View does nothing and I remove the cast.

The same cleanup is worth doing in the other places where it shows up: the redundant View casts in PasswordProtectionDialog and SplashActivity, the stray double semicolon in DropDown, and reusing cb in GridVIewActivity instead of recasting v. In MainActivity, requestWindowFeature((int) 1) becomes Window.FEATURE_NO_TITLE, which needs the Window import. Nothing here changes behaviour, so a build plus a quick manual check of the lock screen and the mismatch error view should be enough.